In the photo list adapter, the method that decodes a downsampled bitmap from a photo file opens a FileInputStream and never closes it, not even when decoding fails. Scrolling through many photos leaks file handles. The stream should always be released, whatever the outcome of the decode.

The method first checks that the file at originalPath exists. It then opens a FileInputStream inside the try block and decodes with options: a 100 KB inTempStorage buffer, inSampleSize of 4, and inInputShareable. It returns the result of BitmapFactory.decodeStream directly. The catch prints the exception and returns null. Nothing ever closes the stream, and the code comment even says so. Each thumbnail decode in the list leaves a descriptor open until the stream is eventually finalized.

The fix is to declare fps as null before the try and close it in a finally block, guarding against null in case the constructor throws. Close can itself throw, so I catch that and print it rather than let it replace the returned bitmap or the null. A try-with-resources block would be tidier, but whether the project's language level and minimum API allow it probably needs checking, so an explicit finally is the safer choice. The decoded Bitmap does not depend on the stream after decodeStream returns, so closing it after the return value has been computed is fine. The stale comment should be updated too. A test should check that the stream is closed after a successful decode, after a failing decode, and when the file cannot be opened.